The protobuf-lite message classes carry public convenience methods that nothing in the project calls. These are the InputStream-based static parse helpers, the Builder-accepting setter overloads and, in some classes, enum value-map accessors. They add API surface and code size for no benefit. Trim DhcpReservationMessage and its sibling message classes down to what is actually used, with no change to behaviour.

DhcpReservationMessage currently exposes static parseFrom(InputStream) and parseDelimitedFrom(InputStream), both of which just delegate to PARSER. Its Builder also has setHardwareAddress and setIpAddress overloads that take a nested message Builder, call build() on it, and set the same presence bit (0x1 or 0x2) as the value-taking setters. These look like unused generated conveniences. Dropping them leaves PARSER, getParserForType and the value setters, which still null-check and set the bits, so serialization and field presence stay the same. Once the stream helpers go, the InputStream import is dead and can go too. I'm making the same cut in InterfaceRecord, NetbiosInfoMessage, NicInfoMessage and DeviceEntry. DeviceEntry still needs its parseDelimitedFrom, so I keep that one and its import.

The risk is a caller somewhere that still uses a Builder overload or a stream helper. I'll grep the project for each removed name before deleting. Any caller can switch to passing builder.build() or calling PARSER directly. The existing tests that round-trip these messages through the value setters and the parser should still pass, and the build compiling is the main check.